The app routes many unrelated mutable captured values through a single custom holder type named AdHolder. That type exposes differently named slots, such as value and adModel, depending on the caller. Ad loaders, keyboard transliteration tasks and the VAST flow wrapper all depend on it. The captured-variable slots should instead follow the standard Kotlin by-reference convention. That way each site reads and writes one uniform slot, and the app-specific holder no longer leaks into SDK-side classes such as TrackedVastFlow.

TrackedVastFlow keeps its mutable state in a field typed as the app's AdHolder. That ties a class in the com.moloco.sdk package to com.selrabex.fotoaikeyboard.functions2. Elsewhere the same holder is written through .value in BannerAdLoadTask and read through .adModel in NativeAdLoadTask. So one type carries several meanings, and the slot a caller uses depends on the site. The holder exists only to box a captured variable. kotlin.jvm.internal.Ref.ObjectRef already does exactly that through a single element field. I am switching to it rather than adding more named slots to AdHolder, which would keep the coupling.

In this file only the import, the state field type and the constructor parameter change. Any reads of state in collect still need a look, and they probably need to move to element. Every constructor of TrackedVastFlow and the other migrated classes must pass an ObjectRef. That includes NativeAdShowCallback, TransliterationFetcher, BannerAdLoadTask, NativeAdLoadTask and RadixTrieErrorLogger, along with things like ReflectedMethods that receive the holder. A test should confirm that a value written through element by one task, such as the banner result, is the value a later reader sees. It should also confirm that the AdDataModel cast in NativeAdLoadTask still succeeds.